EventBus events in the customer app are posted and matched by bare integers such as 98, 96, 97, 129, 130 and 150. A reader cannot tell what an event means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a readable, shared name.

When a card submission succeeds, CardAddFragment posts new BaseEvent(98) and then opens the verify screen. Whoever listens for that event has to repeat the same literal 98 on its own side. Nothing ties the poster to the subscribers, and nothing says that 98 means "card added". I am moving every event code into an EventType holder in the event package. Here the 98 becomes EventType.WHAT_CARD_ADDED, with the matching import.

I prefer named int constants to an enum because BaseEvent.what is compared with == and used in switch cases. An enum would force changes to BaseEvent and to every handler. Each constant must keep its old number exactly, so that code I miss still interoperates.

The same swap is needed in the other fragments, and in any comments that quote the raw numbers. I still need to search for leftover literals in subscribers. A test should check that each constant, WHAT_CARD_ADDED in particular, equals its former value.